When binding a phone number, a failure in either the send-code request or the bind request (network error, server error) currently goes unreported. The user gets no feedback, and the error may crash the app. Failures should instead appear as a short toast showing the error message.

Both the send-code call (DataRepository.INSTANCE.sendSms with type 0) and the bind call (bindPhoneRequest) pass only an onNext consumer to subscribe. In RxJava, a subscription with no error consumer sends any failure to the global error handler. That probably ends in an OnErrorNotImplementedException crash, or at best the error is lost silently. In both cases the user sees nothing. The fix is to pass a second consumer to each subscribe call that shows the error via ToastUtils.showShort.

I wrap the message in String.valueOf because Throwable.getMessage() can return null, and this avoids passing null to the toast. The success paths, onSendCodeResponse and onBindPhoneResponse, stay the same, and the subscriptions are still registered through addSubscribe. A test should check that an erroring observable from each request shows a toast instead of crashing. It should also cover an exception with a null message.